On a phone set to a non-English language such as Japanese, the trip list does not come out newest first. The server writes trip dates with an English AM/PM marker, and the dates fail to parse, so sorting breaks. Trips should be ordered by date whatever the device's language.

Trip.compareTo builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm aa" and no locale, so it takes the device's default. The "aa" field then expects that language's AM/PM text. In Japanese that text is not "AM" or "PM", so parse throws on the server's English strings and the comparison ends in the catch instead of ordering by date. The fix is to pin the formatter to Locale.US, because the server's format is fixed and the device language has nothing to do with it. Only the compareTo formatter changes. I'll update the comment to say why the locale is pinned.

A test should run with the device in Japanese, make two trips, and backdate the older one's creation time in the fake backend. It should then check that the newer trip is listed above the older one.